When several sounds are picked in the ad media material library and Done is tapped, the screen downloads them and closes with RESULT_OK, but it returns nothing. The caller cannot tell which files were chosen. The library should return the downloaded files the same way the album picker returns its picks, in the order the user tapped them. The cached files also lack a proper extension: there is no dot before it. The copyright link on the screen does nothing when tapped. It should open the copyright notice.

Right now the mode-1 finish in ResultCallback casts its target to PluginBaseActivity, dismisses the dialog and calls setResult(RESULT_OK) with no intent. getMaterialFile builds the cache path from the URL hash followed directly by FileUtils.getExtension, so a WAV ends up named with "wav" glued onto the hash and no ".wav". The copyright view has no behaviour attached. I want the library's result to match PickerBaseActivity's, so I'll pass PickerBaseActivity.buildResult with the absolute paths of selectedMaterials. That is the KEY_SELECTED_FILES file holding a JSON list. Callers that already read album picks can then read material picks without new code. A separate intent extra would have meant a second format to parse. The file name gets an explicit dot. The copyright click opens an alert with the notice string, which I'll route through ClickAction.

In the test, the key point is order. Before, the test tapped rows 0, 1, 2 and read waves back from selectedMaterials.get(1). That ties the test to selection order and cannot catch a result built in list order. So I'll tap row 1 first, then row 0, then row 2. The third tap still leaves "2/2", so the cap holds. I'll read waves from adapter.getItem(1) and assert that the returned paths are waves then rain. Reading the result is easiest with AlbumPickerActivityTest.picked, so that helper needs to become public. I compare against getPath while the result uses getAbsolutePath. These probably agree because the files sit under absolute app directories, but I'll watch for a mismatch.

The waves size check stays. The directory assertion also checks that the name ends in ".wav", which pins the dot fix. A new test clicks copyrightView and expects the dialog message to equal lib_plugins_scbqgyzzsy.